The network-event types used by the game traceroute controller now live under a different package, and the report hub exposes the game compass report as a property. The controller has to follow both changes so it compiles again and keeps reporting its ping and traceroute results.

GameTracerouteCtrl imports NetworkEvents from the netevent package and reaches the compass report through ServiceManager.getService(ReportHub::class.java).getGameCompassReport(). NetworkEvents is probably relocated to a network package elsewhere in this refactor. ReportHub probably now offers gameCompassReport as a Kotlin property. If it is a Kotlin property, a Java-style getter call may no longer resolve, which would break the build. The fix in this file is mechanical: point the import at network.NetworkEvents and read gameCompassReport as a property. The report bean, with its ping and traceroute params, stays the same.

I'd rather update call sites than keep a typealias or compatibility getter, because leaving two paths invites drift. I still need to check that every other user of netevent.NetworkEvents and of getGameCompassReport() across the project moves too. A test should confirm that the traceroute report still reaches the compass report with both params set, and that this controller still receives NetworkEvents on the expected ThreadMode.